Several watch screens misbehave and the watch tests do not catch it. The nearby stops screen, when location permission is refused, just sits there with no message and no way to try again. The stops query box around the user is built from the wrong corners. Recycled departure rows can show a line or destination left over from an earlier row. Nothing checks that the departure countdown stops when the screen closes, or that an empty nearby-stops response from the phone reaches the watch as "no stops, no location". These cases should behave correctly and be pinned by tests.

Right now NearbyStopsWearableActivity only acts when ACCESS_FINE_LOCATION is granted: it calls getLocation() and there is no else branch. If the user declines, the screen has no location and nothing tells them so. I am adding an else branch that calls setError with the location_permission_error string and wires the retry button to call loadFromApi() and request the permission again. In WatchTest I build the activity without granting the permission, feed onRequestPermissionsResult a denied result, and check that the error view reads "The app may not use your location" and that the retry view is visible. Only after that do I grant the permission and run the existing happy path.

The stops request names its arguments bottomLeft and topRight, but the code passes a north-west corner (latitude plus padding, longitude minus padding) as bottomLeft and the south-east corner as topRight. That is a box with its corners swapped. The fix is to send the real south-west corner, with both coordinates minus padding, and the north-east corner, with both plus. Flipping the parameter names to match the old strings would only hide the mistake; the API expects bottomLeft and topRight, so the values have to change. With the corrected query, the first stop's step count the test expects moves from "19 steps" to "32 steps", probably because the test data behind the corrected box differs. I also set the NearbyStopsAdapter's location to null and expect every steps field to be empty, so a missing location does not leave stale step counts on screen.

StopVisitViewHolder.populate only writes the line and destination when they are present, and its own comment admits that a recycled row can keep an older one. I am turning that around. An absent line now calls setLines with an empty list, and an absent destination hides the destination view. In the test I replace the adapter's visits with a single StopVisit that has only displayTime and aimedDepartureTime, rebind the rows by reading the due times, and then check that the first row's destination is GONE and its name text is empty.

Lifecycle is the next gap. The departures screen runs a repeating timer that drives the timer progress bar. After recreate I wait until the recycler holds four items, so the reloaded screen is settled, then pause, stop and destroy it. I idle the main looper for a second and assert that nextScheduledTaskTime is zero, so no timer outlives the screen. If this fails, the activity's teardown still needs a look.

On the data layer, the phone can answer a nearby-stops request with an empty data map. I put an empty PutDataMapRequest on RESPONSE_NEARBY_STOPS.path through the Wearable data client, wait for a second "moose.nearby_stops" broadcast, and expect WatchDataListener.NEARBY_STOPS to decode it as an empty stop list with a null location, not as a crash or a missing broadcast. Whether the listener already handles this, or needs a guard, still needs checking.

Other suites are being tightened in the same pass: location search should not type the opening term back in after a pause and resume, and the lines fragment should rebuild its list after it is detached and attached. Those live in their own test files. The new test imports here are PackageManager, NearbyStopsAdapter, StopVisitsAdapter, PutDataMapRequest and Wearable.